The helper class that wraps Android calls only available on newer API levels has methods that are nearly impossible to read. Most are called `m`, told apart only by their parameter types, with stragglers like `m_2` and `m$1`. Their parameters are named `str`, `i`, `i2` and `z`. At a call site you cannot tell which platform call is made, and the two BottomAppBar shadow-colour setters are easy to mix up. Each helper should have a name that says what it creates or sets, with meaningful parameter names and unchanged behaviour. The sibling SharedInfo helper class needs the same cleanup.

Each static method in this class is a thin pass-through to one platform call. It builds a `Notification.DecoratedMediaCustomViewStyle`, a `ResourcesLoader`, a `MediaSessionManager.RemoteUserInfo`, a credentials `Action` or a `DelegateLastClassLoader`. Or it calls `saveAttributeDataForStyleable` on a `ViewPager2`, `setKeyboardNavigationCluster` on an `AppBarLayout`, or `setOutlineAmbientShadowColor` / `setOutlineSpotShadowColor` on a `BottomAppBar`. The doc comments say why they are kept apart: several of these APIs exist only from a given level (27, 28, 29, 30, 34). The trouble is naming. Almost everything is an overload of `m`, two methods dodge collisions as `m_2` and `m$1`, and the parameters carry no meaning. The ambient and spot shadow setters have identical signatures, which is why one of them had to become `m$1`, and a caller could swap them without noticing.

I want to keep the wrappers as they are and not inline them at call sites, because the isolation behind a separate method is the point of the class and the comments document it. So the fix is only renaming. Constructors get a `new…` prefix matching the type, and setters take the name of the method they forward to. Parameters get names taken from the platform signatures: `packageName`/`pid`/`uid`, `dexPath`/`parent`, `styleable`/`defStyleAttr`/`defStyleRes`, `isCluster`, `color`. Bodies stay exactly the same, so runtime behaviour cannot change. I am leaving the class name itself alone; its form is unclear, but renaming it would spread further than this cleanup needs.

Once overloading is gone, I need to check that no two new names collide. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` are now distinct by name rather than by a suffix. The static `saveAttributeDataForStyleable` shares its name with the instance method it calls, but the receiver is an explicit first parameter, so there is no ambiguity inside the body. Callers that picked an `m` overload by its argument types will now select the method by its name, which removes the chance of picking the wrong overload by argument type.

Every call site of these methods has to be updated. They probably sit in the activity, view and media code that uses the newer APIs, and I still need to search the project for each old name. The `SharedInfo` helper class gets the same treatment, with `newNotificationChannel`, `getMainExecutor`, `registerReceiver`, `newNotificationBuilder`, `newBiometricPromptBuilder` and `newCryptoObject`. Its callers need the same sweep. Any keep rules or reflection that mention these methods by name would also need a look.

Because nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A focused test could confirm that each wrapper forwards its arguments unchanged. For example, on a suitable API level, `setOutlineSpotShadowColor` should set the spot colour and not the ambient one, and `newRemoteUserInfo` should return an object reporting the given package name, pid and uid.